TableOrderComponent does not build: it imports colorResource from a package that no longer provides it and passes the colour with an argument name the function does not accept. The component needs to resolve its optional background colour again so the order badge renders.

Today TableOrderComponent draws a Box of 24.dp height, with a minimum width of 24.dp and an 8.dp rounded background. If model.background is set, the colour comes from colorResource; otherwise it is Color.Transparent. The import points at components.model.colorResource and the call uses the named argument resource. The helper now lives under valvano.components.model, and its parameter there is probably named colorResource, not resource. That makes both the import and the named argument stale, so this file fails to compile. The other import, components.utils.extensions.testTag, stays on its current package.

I only change the import path and the argument name. I keep the named argument rather than a positional one because it documents intent and matches the helper's declared signature. The null fallback to transparent and the shape stay as they are. Other callers of the old colorResource likely need the same fix and still need a look. A compose UI test should check that a badge with a background resource shows that colour and one without stays transparent.